The update downloader and the courseware downloader each have their own copy of the same HTTP download loop. It opens the connection, reads the content length, streams the file to disk and reports progress. Any fix or tweak, such as the timeout or the buffer size, has to be made twice. I want a single shared download routine that both callers use, with each caller's progress behaviour left as it is today.

Today, doInBackground in UpteThread's download task opens an HttpURLConnection on HttpGetPost.toServer(params[0]) with a 30-second connect timeout. It reads getContentLength as the total, copies the stream into update.apk in 4096-byte chunks, and calls publishProgress(done, total) after every chunk. DownOfficeFile repeats the same loop, with the difference that it publishes done * 100 / total only when total > 0. I will move the loop into HttpGetPost next to toServer, since it already owns the URL mapping. The helper will take a url, a target file, and a small progress callback that receives raw done and total. Each caller then keeps its own way of turning those numbers into progress. A helper that computes a percentage itself would not suit UpteThread, which publishes the raw pair.

Exceptions should still propagate, so each caller's existing catch keeps returning failure. Streams are still closed only on the success path, the same as in the current loop. Tests should check that update.apk gets the full payload, and that the raw values reach publishProgress. They should also confirm that an unknown length (-1) is passed through unchanged to UpteThread, while DownOfficeFile still skips publishing in that case.